Several message classes in this file (AssistantConversation, AssistantConversationMessage, ClassJoinApplyMsg, GroupKickMsg, GroupMsg, RedpacketOpenedMsg) depend on two protobuf classes with unclear names, volatile__2 and new__2, plus a field called final__3. These are not part of the public protobuf-lite runtime, so the file fails to build against the standard library. The classes should rely only on the documented protobuf-lite API. Parsing and serialization must behave as they do today, and so must the copy-before-write handling of repeated fields such as cids. That makes the messages portable across builds and runtime versions.

Each message's parser method lazily builds a shared PARSER using double-checked locking on the message class. The instance it creates is `new volatile__2()`, which takes no arguments. GroupMsg's ensureCidsIsMutable also casts its `Internal.ProtobufList` to new__2 and reads a boolean final__3. When that flag is false, it replaces cids_ with `GeneratedMessageLite.mutableCopy(...)`, so final__3 is being used as "this list may be written to." Both names come from imports under com.google.protobuf that the standard runtime does not provide. That is why the file only compiles against one particular jar.

For the parser I plan to use `GeneratedMessageLite.DefaultInstanceBasedParser`, passing each class's DEFAULT_INSTANCE. That is the usual way a lite message's parser is built, and it ties every parser to its own message explicitly. The zero-argument constructor gave no hint of how it found the right message type, which is unclear to me. For the mutability check, `isModifiable()` is declared on the `Internal.ProtobufList` interface itself, so I can drop the cast completely. It should then work for any list implementation, including the shared empty list.

I considered casting to AbstractProtobufList and reading its isMutable field, because the Workflow class currently does exactly that. I'm rejecting it: it still depends on an implementation detail rather than the interface, and Workflow needs the same fix anyway. The double-checked locking, the synchronized blocks and the `mutableCopy` call all stay as they are. Only the object being constructed and the condition being tested change. Once those are in place, the two unused imports can go.

The same pattern appears in ConversationOuterClass, in Im and in Workflow, so they need matching edits. Workflow's map-field code also uses unclear types for its default entry and for MapFieldLite, and should move to MapEntryLite, WireFormat and `MapFieldLite.emptyMapField()`. Other files probably need a look as well. A test should serialize and re-parse each message through `parser()`. It should also add a cid to a freshly parsed GroupMsg, whose list starts out frozen, and check that the write succeeds on a copy. Finally, it should confirm that DEFAULT_INSTANCE's cids stays empty afterwards.